The SDK's central host object cannot yet express several server-driven controls. The remote configuration cannot say which ad types should be left out of event dispatch, and the SDK does not keep the server's command value under a dedicated storage key that other components read. Related server options (a path, an enabled switch, a timeout, a wifi cache interval, and flags for skipping the adapter version check and the class-loader check) have no agreed keys. Operators need to change these behaviours from the server without shipping a new app build.

Today `HandlerHost` builds its shared `JSONConfig`, feeds it to the session holder, remote config, prefs store and a `JsonPayloadReader`, and merges incoming config in `applyConfig`. Nothing in it tracks which ad types the server wants excluded, and it has no key for the server's command value. The event sink, which needs that value to seed its reporter, currently reads it through an expiry-style key. Consumers therefore have no shared, well-named place to read these controls from.

I put the new state on `HandlerHost` because the rest of the SDK already reaches it through `SdkCore2` and its config is guarded by the instance monitor. The ad controller's `sendPendingEvents` loops over stored functions and, for each one, checks `handlerHost.cachedAdTypes`. When that field is null it reads `handlerHost.config` inside `synchronized (handlerHost)` and, probably, builds the excluded list from there. Caching the parsed `List<ISAdQualityAdType>` on the host avoids reparsing JSON once per function. The alternative of a private cache inside the controller would not survive a new controller instance and would spread one policy across several classes. `cachedAdTypes` stays null until first use, and null is how callers tell that it has not been built yet.

The option names sit next to it as instance string fields: `adTypesKey`, `pathKey`, `enabledKey`, `timeoutKey`, `wifiCacheIntervalKey`, `skipVersionCheckKey` and `doNotCheckClassLoaderKey`. The key for the command value is a public static `COMMAND_KEY`, because `EventSink` reads it statically from storage. `EventSink` treats an empty value as 0 and otherwise parses it as a long. A `commandStored` boolean marks that the value has been written for this session, so later config merges do not keep rewriting it. The version-check option probably pairs with the new `WILDCARD_VERSION` constant in the init manager, but that interaction still needs a look. I will leave the key strings encoded like every other literal here.

Several collaborators have new names, and this class must follow them. `JSONConfig` becomes `JsonConfig`, `AdQualityLogger` becomes `Logger`, and `ErrorLogger` becomes `ErrorLogger2`. The shutdown and clear-cache runnables become `ShutdownTask` and `ClearCachesTask`. The provider bootstrap now goes through `SessionManager.current` and `SdkInitializer.INSTANCE.sdk.buildResult()`, and its exception path logs under `SessionManager.STATE_KEY`. The network-config map is now built from `FilterRule` entries by a method named `getNetworkMap`, so every override and caller has to be checked. The resource holder's guard flag is now `initialized`, so the "already running" warning checks that flag instead of `busy`. The reader field becomes `featureSettings` to reflect its role, and `applyConfig` must still forward to it.

Edge cases need care. If the server config changes after `cachedAdTypes` is populated, the cached list is stale until something resets it. I need to check whether `applyConfig` or the destroy path should clear it, since neither does so as written. Building the list under the same monitor as config writes keeps a half-merged object from being read. `commandStored` must start false on each new host so a fresh session stores the value again.

A test should check several things. Functions whose ad type is excluded by config are not dispatched, and the others still are. The exclusion list is parsed once and then reused. `EventSink` reads the command value under `COMMAND_KEY` and falls back to 0 when storage is empty. Finally, `applyConfig` still reaches all four config consumers, including `featureSettings`.